A few camera features misreport their state. Audio talk is marked available or not based on the wrong device capability, so cameras that support talk can show it as unavailable, and the reverse. When saving a captured photo fails, the UI is still told the photo was saved instead of showing the failure state. When a video recording is stopped while the player is gone, the recording timer keeps ticking and the record still counts as recording. When the video copy fails, a "saved" notification still goes out with no file behind it. Each of these should report what actually happened.

When a device's features are set up, AUDIO_TALK is marked NOT_AVAILABLE when device.getHasTaskSupport() is false. That is the wrong capability. Talk support should decide it, so I switch the check to getHasTalkSupport(). I still need to confirm that this getter exists on the device type and returns the talk flag. The PTZ branch above uses its own check and I leave it alone.

In capturePicture, StorageHelper.saveImage returns a path that flows straight into notifyMediaSaved. The comment there already says PHOTO goes to ACTIVATED_FAIL for a missing player or bitmap. A failed save should end the same way. I am treating a null return as failure, which I should confirm in StorageHelper. On null I notify PHOTO ACTIVATED_FAIL and return early, which skips the media-saved notice, the success log and the delayed reset to ENABLE. I update the comment to list the save failure as a third cause.

Stopping a video has two gaps. If the player is null but a videoRecord exists, the method logs and returns, so the record's timer keeps firing and isVideoRecording probably still reports true. The recording is over either way, so in that branch I cancel videoRecord.getTimer() and setRecording(false) when the record is non-null. I do not remove the record from the map, which keeps it consistent with the normal path, where the record stays with recording false. The second gap is createMediaStoreVideoFromStream: on a failed copy it probably returns null, and today that null goes into notifyMediaSaved. I only send the saved notice when the path is non-null. I still move VIDEO back to ENABLE, because the recording has ended and the feature should be usable again.

Tests should cover four cases. A device with talk support but no task support must get AUDIO_TALK DISABLE, not NOT_AVAILABLE. A null path from saveImage must produce ACTIVATED_FAIL and no media-saved callback. Stopping with no player must cancel the timer and clear the recording flag. A null video path must send VIDEO ENABLE without a media-saved callback.